Several `GameObject` fields have names that describe something other than what they hold. `flipped` actually marks the NPC chosen to talk to, and `active` actually means the object is hidden. This makes the talk and monster-encounter logic misleading to read and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

In `GameData`, the talk handler reacts to a newly pressed 32 | 262144 key. It walks `npcs` and runs the `/gut/` script for the first one whose `flipped` is true. Camera's nearest-talkable loop sets exactly one NPC's `flipped` to true and clears the rest, so `flipped` really means "selected". In `meetMonster`, a monster in state 15 starts a battle when it is within 16 of the hero and `!m.active`. Camera's cursor drawing also skips `active` objects, so `active` really means "hidden". I'm renaming these to `selected` and `hidden` in `GameObject`.

The other misnamed fields move together in the same pass. These are `canWalk`/`canAttack`/`canClimb`/`canJump` (which become `talkable`/`pushable`/`showsBubble`/`facesHero`), `ammo`, `blocked`, `defenseGroup`, `text` and `label`. Every reader and writer has to change at once, or the build breaks. I'm renaming rather than adding a separate field so there is still one flag with one meaning. Remaining references elsewhere still need a search. Behaviour must stay identical: a test should confirm that talking to the nearest NPC runs the same script, and that a hidden monster in state 15 within range does not start a battle.